The optimizer rules test expression kinds against raw character literals such as '\u0014', '\u0004', '\t' and '\u000b'. It is unclear which kind each literal means, so the rules are hard to read and easy to get wrong. Each check should say plainly which kind it tests for, and no rule's behaviour should change.

In this rule, rewritePre bails out with fail(0) unless getExpressionKind() equals '\u0014'. findLetClauses recurses into every child whose kind is not '\u0004', then returns early unless the node itself is '\u0014'. From the casts that follow, '\u0014' is the general FLWGDOR kind. '\u0004' matches what another rule casts to IfThenElseExpression. I plan to swap these for the named kind constants on Expression, FLWGDOR and IF. They probably exist already, since getExpressionKind returns that code. I'll confirm that each constant's value equals the literal it replaces, so every comparison stays exactly as it is.

The same cleanup has to run through the sibling rules: RuleNormalizeFLWGDOR, RulePushConditions, RulePushNonQuantifiedConditions (QUANTIFIER for '\t'), RuleFoldPartitioningLetsIntoAggregates (VARIABLE_REF for '\u000b'), RulePushDataThruIfThenElse (FIRSTORDER for '\u0002'), and the others. Nothing should behave differently, so the existing optimizer tests should pass unchanged. A small check that each constant holds the value it replaces would catch a wrong mapping.